If Android kills the app while a sub-list of online services is open, the screen is rebuilt from its intent alone. It then has no list to show and goes wrong. In that case it should close quietly and leave the user on the screen before it.

OnLineListActivity gets its contents through a static listInfos that start() fills before it launches the screen. The intent carries only values like the "className" title. Its initData passes listInfos straight to showView. When the process dies and the system recreates the activity, that static starts out null again. showView then probably fails on the null list. There is nothing it could fetch to rebuild the list, so I have initData check for null and call finish() and return before it touches the views. I prefer that to saving the list in the intent, because only start() knows where the list comes from.

The test in OnlineServicesTest clears the static field with ReflectionHelpers. The field holds state across tests, so clearing it matters. The test then builds the activity with only a "className" extra and runs it through setup(). It pins down that the screen ends up finishing and that nothing throws during setup.